Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast. Since the platform's `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone with no change in behaviour.

In the header setup of `MessageOthersInfoActivity`, `guanzhuLin` and `fensiLin` are cast to `LinearLayout` and `headImg` to `CircleImageView` when they are looked up on the inflated header. The lines right below, such as `nickName` and `funCont`, already assign `header.findViewById(...)` without a cast. That only compiles because the return type is inferred from the field it is assigned to. So the casts on the first three lines do nothing, and the block is inconsistent. I remove them so every lookup reads the same way. The inflate call with a null parent and its comment stay as they are.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException when the value is assigned. The only edge case is a call site whose result is used without assigning it to a typed variable. Those still need a cast, so I check each one rather than stripping casts blindly. The same cleanup goes into the other activities and ViewHolders. No new test is needed beyond a successful compile and a quick look at these screens.